The dashboard routing test in TamilDailyCalendarTest covers items such as the ebook and "MATRIMONY" entries, but it never checks the "OMC" item. A regression could send that tile to the wrong screen unnoticed. The test should confirm that "OMC" opens the classifieds screen.

The routing test calls activity.DashboardItemClick(null, key) for each dashboard key it covers. After each call it reads shadowOf(activity).getNextStartedActivity() and compares the component's class name with the expected target. It checks the ebook dashboard and com.dranevia.matrimony.OmMatrimony, but "OMC" has no check. I expect the activity maps "OMC" to com.dranevia.tamilcalendar.classifieds.ClassifiedsActivity. I still need to look at DashboardItemClick to confirm that mapping, so the test asserts real behaviour and not a guess.

I'll add one more click-and-assert pair right after the matrimony check, in the same style. getNextStartedActivity consumes the queued intent, so each assertion sees only the intent from the click just before it. The new check can't pass on a leftover intent. The test should pin down that "OMC" launches the classifieds activity by its fully qualified class name. Comparing class names, rather than the whole intent, keeps it in line with the existing checks. No production code changes are needed unless the mapping turns out to be missing.